The line view's public method for resetting the cached room owner (controller) position is spelled "Hose" instead of "House". Callers have to repeat the misspelling, which is confusing and hard to search for. The method should be named correctly, and its behaviour should not change.

Today LongDistanceLineView exposes setCacheHoseOwnerPoint(int). It clears the points list, adds the given value, and invalidates the view. Its Chinese comment says it holds the cached owner/controller position and that this is cleared when the controller changes. In this popup, the OpenPermission and ClosePermission cases call it with 0, alongside playView.setSendScaleValue(0), so no stale position carries over. The only problem is the typo "Hose" for "House". It sits in a public name, so every caller has to copy it.

I am doing a plain rename to setCacheHouseOwnerPoint. I am not keeping a deprecated alias, since the method is probably used only within the project. Its body stays the same. Both call sites in this popup need updating, and the project should probably be searched for any other callers of the old name. A compile is the real check. A test would only need to confirm that calling the method with 0 still leaves points holding just that value.